Changing a test case's dependency rewrites the source code of code blocks incorrectly. The old symbol name is treated as a regex and matched inside longer identifiers. Only whole occurrences of the old symbol should be replaced by the new one, with names containing special characters handled literally.

In ChangeTestCaseDependencyAction, code blocks are updated by calling String.replaceAll with the old symbol name from TestAssetAccess.getSymbolName(s1.getName()) as the pattern and the new symbol name as the replacement. That has three problems. The old name is interpreted as a regular expression, so characters like dots or brackets match the wrong text or throw. It matches anywhere, so renaming "foo" also changes "foobar" or "my_foo". And a "$" or backslash in the new name is treated specially in the replacement.

I'll keep replaceAll but quote the old name with Pattern.quote and escape the new one with Matcher.quoteReplacement. For whole-identifier matching I'll wrap the pattern in a negative lookbehind and a negative lookahead on C identifier characters, [A-Za-z0-9_]. I'm choosing lookarounds over \b because a symbol name may start or end with a non-word character, and \b would then fail to match.

A test should check three cases. Occurrences at the start of the string, the end of the string and next to punctuation are replaced. Longer identifiers that contain the name are left alone. Names with regex metacharacters or "$" are handled literally. The CheckBlock branch probably needs a look for the same pattern.